Network calls in the user center screen, for the user info fetch and the follow/like count lookup, subscribe on `Schedulers.b()`, which is not a clear part of the RxJava scheduler API. Requests should run on the standard I/O scheduler, so the screen builds and behaves like the other network calls.

In this activity, two Retrofit observables are subscribed on `Schedulers.b()` and then observed on `AndroidSchedulers.mainThread()`. One fetches the user info with the "userinfo" action and the open id. The other fetches counts with the "user_attention"/"getnum" action for a user id. What `b()` refers to is unclear. The intent is plainly to run the blocking HTTP call off the main thread, and `Schedulers.io()` is the standard RxJava scheduler for that kind of work. I am replacing `b()` with `io()` in both spots and leaving the `observeOn` and the observers as they are.

The same call appears across many fragments, activities, loaders and adapters in Java and Kotlin. At least one uses a fully qualified odd path (`d.a.f0.b_2.b()`). Every one of them needs the same replacement, including the fully qualified form, which becomes `io.reactivex.schedulers.Schedulers.io()`. A search for remaining `.b()` scheduler uses should confirm none are left. A test should check that these requests subscribe on the I/O scheduler and that results are delivered on the main thread.